The hot-search widget provider still reaches the application context through the old Java-style getter, while the surrounding widget code now uses plain Kotlin property and object access. The provider should use the same style so the widget module builds and stays consistent.

HotSearchWidgetProvider falls back to the application context in two places when the framework hands it a null Context. The first is when it turns on WidgetUpdateScheduler and schedules with delay 0. The second is when it builds RemoteViews in onReceive for each widget id. Both places call AppContext.getAppContext(). Other widget code is moving from getters and getInstance() to direct access: TrafficMonitor.computeSpeed(), AppRestartReceiver.resumeAction, and the now-public KvStore mmkv. So AppContext is probably being exposed as a Kotlin property too, and the getter call would no longer match it.

I'll only switch both fallbacks to the property form. The `context ?: ...` null handling stays the same, and TrafficMonitor.computeSpeed() in this file already uses the new style. I could keep a getter shim in AppContext, but that would leave two ways to do the same thing. Other callers of getAppContext() across the project still need a look. A test should check that with a null context, onEnabled still schedules the update and onReceive still builds views from the application context.